The network-client factories in the passport module, including the one that builds the FrontendClient for the testing backend, are still tied to Dagger's internal Factory interface and to javax.inject.Provider for every injected input. We want these factories to use the project's own factory and provider abstractions, the ones the rest of the code already works with. Nothing else should change: the same inputs, the same module method deciding which client is built, and the same lazy handling of providers. This matters because Dagger's internal types are not a stable API to depend on.

StorageBackendClientFactory currently implements dagger.internal.Factory<FrontendClient>. It holds a NetworkModule plus seven javax.inject.Provider fields: UiLanguageProvider, AnalyticsHelper, LanguageCountryMapper, BaseUrlDispatcher, ApplicationDetailsProvider, MasterCredentialsProvider and ConfigStorage. The constructor and the static create method take exactly those arguments and only store them. The doc comment on create says no provider is resolved there. According to the class comment, the thing that separates this binding from LanguageBackendClientFactory is which module method it calls, because both take the same seven inputs.

The problem is the dependency itself. dagger.internal.Factory is an internal Dagger type, and javax.inject.Provider pulls in the JSR-330 API. The project already has its own equivalents under the unnamed package: AuthToken serves as the factory contract and BrickProvider as the provider contract. Providers is already imported from that package. The odd names are unclear to me, but they are the types the surrounding code expects. So I am swapping the implemented interface to AuthToken<FrontendClient> and every Provider<T> to BrickProvider<T>, in the fields, the constructor and create.

I could add adapter shims that wrap a javax Provider into a BrickProvider, so callers keep passing the old type. I'd rather not. It keeps both APIs alive and adds a layer to code that is meant to be a thin binding. A straight type substitution keeps the class shape the same. That matters because the sibling factories are meant to stay line-for-line parallel and differ only in the module method. LanguageBackendClientFactory, BackendClientFactory, ExperimentalBackendClientFactory and the other siblings get the same treatment, so the whole family moves together.

The body of get() and any static helper that passes the resolved values to the NetworkModule method need a look. If they call .get() on each field, BrickProvider presumably offers the same method, but I should confirm its signature. I should also check whether Providers has helpers that expect the old type. The Factory contract probably implied a get() override. I need to make sure AuthToken declares a matching abstract method, so the class still compiles and still satisfies whatever consumes it.

Beyond these classes, every call site that builds the factories, most likely the component wiring, must now pass BrickProvider instances. Anything typed against Factory<FrontendClient> or Factory<BackendClient> has to become AuthToken. I'll search for the remaining dagger.internal.Factory and javax.inject.Provider imports in the network package so none are left half-migrated. The argument order must stay exactly as it is. Every parameter has its own distinct generic type within each sibling, so a reorder would fail to compile rather than silently wire the wrong thing.

For tests, I want to pin two things down. First, create and the constructor must not call any provider. A test can pass BrickProvider stubs that fail or count on access, then build the factory. Second, get() must resolve each of the seven providers and produce the FrontendClient from the same module method as before. Checking with a mocked NetworkModule which method is invoked guards the one property that tells this binding apart from LanguageBackendClientFactory.